The location-frequency screen has two problems with the wearer's location mode. If the wearer has no location mode saved, or one that isn't 300, 600 or 0, the screen crashes while loading instead of showing no row marked. If changing the mode fails, no row is marked afterwards, but tapping that same row again does nothing, so the user can't retry without first picking a different mode. The screen should open with no row marked when the mode is missing or unknown. After a failed change, any row, including the same one, should send the request again.

When the screen loads, loadDate calls mWearerInfo.getPassBack().equals(...) three times. A null passBack throws right there. A non-null value that isn't "300", "600" or "0" matches no branch, so lastSelectViewIndicator is never assigned. It is probably null at that point, and the unconditional getChildAt(2) call would then throw. I'll put the literal first in each comparison ("300".equals(...) and so on) so a null value simply matches nothing. I'll also guard the visibility call with a null check. The comment will say that any other value, or none, marks no row.

The retry bug is in sendChangeLocFreqCMD. The only guard against resending is lastSelectViewIndicator != view. The method hides the old mark and then sets lastSelectViewIndicator to the tapped view before the request goes out. The new mark only appears when the response has error 0. On any other result, the field already points at the tapped row while nothing is shown. A second tap on that row is then treated as "already selected" and sends nothing. I could clear the field in the failure and exception branches instead, but that spreads the reset over several callbacks and misses any path I overlook. It is simpler to set the field to null before sending and assign it to the view only inside the success branch. That means view has to become final so the callback can use it. The comment will say that a failed request leaves every row tappable, the same one included. The same-row guard still skips a tap on a row that actually succeeded.

A test should give the wearer a null passBack and open the screen, which must not crash. It should make a BI request fail, for example by pointing at an unknown object, then tap the same normal row again with a valid object. It should check that "BI 600" is sent and that child 2 of that row becomes visible.